The startup helpers in MainApplication have misleading names. initStorage only hands the application context to AppModule and sets up no storage. initAnalytics initialises Diagnostics, not analytics. Rename both, and fix the onCreate comment, so that readers are not misled about what startup does.

Right now initStorage takes getApplicationContext(), null-checks it so a null throws NullPointerException, and passes it to AppModule.INSTANCE.setAppContext. Nothing in it touches storage. initAnalytics calls Diagnostics.INSTANCE.init with the consent flag from DiagnosticsConsentManager.INSTANCE.isAllowed(). The names point to subsystems the code doesn't touch, and the comment in onCreate repeats "analytics" where it means diagnostics. I'm renaming them to initAppContext and initDiagnostics, which describe what they actually do. I'm not splitting or restructuring the methods, because each one already does a single coherent thing; only the labels are wrong.

Both methods are private, so the only call sites are in onCreate. I'll update those and keep the call order exactly as it is. AppModule gets the context first, then diagnostics, the error handler and notifications follow, as the comment says. Behaviour doesn't change, so the existing startup checks only need to confirm that ordering.